The grid view that supports header rows does not react when the adapter passed to it changes its data. If that adapter reports a change, the grid keeps showing the old items until setAdapter is called again. The grid also hands back position-based item IDs rather than the inner adapter's real IDs, so stable-ID behavior and item-ID lookups are wrong. Data changes should refresh the grid as they do with a plain GridView. Item IDs should match the inner adapter's, with header cells reporting no valid ID.

Right now setAdapter saves the caller's adapter in inner and passes an anonymous BaseAdapter to super. The GridView only observes that wrapper. Nothing links the inner adapter's notifications to it, so notifyDataSetChanged on the caller's adapter never reaches the grid. getItemId also returns the raw position p. That is wrong once header slots shift everything by offset(), and it ignores whatever IDs the inner adapter defines.

The fix is to keep the wrapper in a local variable and register a DataSetObserver on the inner adapter. That observer relays onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. The GridView already watches the wrapper, so this fits with how AdapterView works. Passing the inner adapter straight through would lose the header offset. Rebuilding the wrapper on every change would be wasteful. I keep the observer in a field so a later setAdapter call can unregister it from the previous inner adapter first; otherwise the old adapter would keep notifying a wrapper that is no longer attached. Passing null to setAdapter would now fail in registerDataSetObserver, but the wrapper's getCount already dereferences adapter, so null was never handled. For getItemId, header positions return AdapterView.INVALID_ROW_ID and the rest delegate to adapter.getItemId(p - offset()).

Tests should check three things. Changing the inner adapter's data and calling its notify method updates the grid's count and views. After swapping adapters, notifications from the old one no longer affect the grid. Item IDs at content positions equal the inner IDs, and header slots report INVALID_ROW_ID.